Several parameter names in the abstract package manager API don't match their meaning. One is misspelled ("packagePatters"), one is a bare "b", and one is named after a specific caller ("kermitObj"). Subclass authors and IDE users see these names in signatures and hints, so each should say what the argument actually is.

In AbstractPackageManager, three abstract methods have poor parameter names. filterForInstalled takes a Collection<RPMPackage> named packagePatters. That is a typo, and it is also wrong, because the argument is packages, not patterns. init takes a boolean called b, which tells an implementer nothing. Judging by the pattern elsewhere, it probably controls whether dependencies are included. commit takes an Object named kermitObj, which ties a generic hook to one caller. I'm renaming them to packages, withDeps and context.

Renaming parameters on abstract methods doesn't change the signatures in Java, so subclasses and callers keep compiling. Subclass overrides keep whatever names they use, though it may be worth aligning them later. I'm applying the same cleanup nearby. Setters like setFolderSize, setLinkToDir, setFileType, setRootNode and setPackageSize have parameters that shadow f-prefixed fields. setURL and setReceipeName have mismatched names. Some locals in FSChangeFileParser are misleading. Behaviour doesn't change, so a compile check plus the existing tests is enough.